In the item manager, after I switch categories and save an edit, the screen reopens on the category it was first opened with. Deleting an item before touching the spinner also reopens on the first category. The reopened screen should stay on the category being worked on.

Right now `editing` restarts the activity with the latest `catg` but with `postion`, which is the position the screen was opened with. So after the spinner moves, the reopened screen selects the old spinner entry. In `setData`, `pos_select` is never set from the incoming position. On the first call it is still 0, so the adapter gets `category[0]` even when the intent asked for position 2. The delete path hands `pos_select` on, so it can reopen on the wrong category too.

I'll make `setData` set `pos_select` from its `postion` argument before it selects the spinner. Then `editing` can pass `pos_select`, the position the user is actually looking at. That keeps one source of truth for the displayed category, and it covers an activity used before the spinner reports its first selection. At least one category row still has to exist.

Tests should check three things. Switching the spinner and saving reopens on that spinner position with the edited name. Deleting an item on a screen opened at position 1 with "Cakes" reopens with "Cakes" and position 1. Only the chosen item changes.